Three events on the Firebase Cloud Messaging component misbehave. The GotReply event reports the wrong value as the user: it sends the group field where it should send the sender. When a push notification's title or body is empty, the stored fields come back short and the event may fail. SubscribeToTopicResult is dispatched under a different event name, so blocks that handle it never run. All three should fire with the right name and the right values.

In the GotReply handler the stored notification string is split on the ",,##,,split,,##,," separator, and the event is dispatched with str[0], str[2], str[1] and str[4]. The comment says field 3 is not sent. The message-notification path passes group, then message, then sender, so index 2 is probably the group and index 3 the sender. The user argument should come from str[3], and the comment should say that field 2, the group, is the one not sent. The push-notification handler splits without a limit, so Java drops trailing empty strings. An empty body, or an empty title and body, leaves fewer than the three fields the handler needs. Passing -1 as the limit keeps the empty fields. An empty stored string still yields one element, which is unchanged behaviour I am not addressing here. SubscribeToTopicResult dispatches "SubscribedToTopic", the old comment itself admits the mismatch, and dispatching under the method's own name is the fix.

The test should handle "SubscribeToTopicResult" and assert that name with the topic and false on failure. A topic name Firebase rejects, such as "bad topic!", makes the real task fail without hand-built listeners. A received message test should check the reply fields and push data with empty parts. The service also reads "largeImage" while the payload key is probably "largeIcon". That fix belongs in the service file alongside this one.